The order return application screen no longer builds against the project's current libraries. Its imports for the HTTP client, result callback, request builder, JSON helper and picture-selector image engine point at package paths that other screens no longer use. Its product thumbnails are loaded through a call chain with unclear names. I want this screen to use the same networking, JSON, image-loading and picker-engine classes as the other screens being moved over, such as the publish-idea, personal-information and take-money-code screens. It should compile again, and the return form and its photo picker should behave as before.

Today this activity imports HttpClient, ResultCallback, HttpRequestBuilder and JsonUtils from core.common.network paths. It gets its picker engine from ImageEngineFactory.getImageEngine(). It loads each product picture with b.v(this).v(url).s0(productImage), where b comes from an import whose naming is unclear. The neighbouring screens that change alongside it are converging on one set of classes: net.HttpClient, net.melsatia.ResultCallback, net.HttpRequestBuilder, app.util.JsonUtils, app.util.PictureImageEngine, and Glide for image loading. Until this file follows them it cannot resolve its imports, and it is the odd one out.

I'll swap the imports to those shared classes. For the picker I'll pass PictureImageEngine.getInstance() to imageEngine. Each screen used to get its engine from a different factory: getImageEngine here, create() in one place, createEngine() in another. A single shared instance removes that spread, and I'd rather not keep a per-screen factory alive. The image loads become Glide.with(this).load(url).into(productImage), which reads plainly. It keeps the same receiver, the same URL with OssConfig.ossStyleSuffix appended, and the same target view. The OssConfig, presenter-view and dialog imports stay as they are. The listener in this file is already named onAddPicClick, which matches the name the publish-idea screen is moving to, so nothing changes there.

There are two image-loading sites. One fills a single product view by position, and the other is a loop over the order items by i. Both need the same replacement, or the file will still fail to compile. The receiver `this` is the same one the old chain used, so whatever context it resolved to before, Glide will get the same. It still needs a look whether that code sits inside an anonymous class, where `this` would not be the activity. I also need to confirm that the rest of the file calls HttpClient, HttpRequestBuilder, ResultCallback and JsonUtils with methods the net and app.util versions actually offer. Other screens renamed callback methods during this move, such as onFail becoming onFailure in the pay callback, so similar renames may surface here.

A check should confirm that the file compiles. Opening the add-picture tile should still launch the gallery with the WeChat style, video-with-image support and the maximum selection count. Product thumbnails should appear both for a single selected item and for the full list of order items. Submitting a return request should still go through the HTTP client and parse its response.